The scaffold body (ScreenContentLambda, kind 8) calls FacetPanels for the facet screen's bottom sheet. FacetPanels has no entry point under the name it uses, so the sheet cannot be reached through FacetPanels. It should forward to the existing bottom sheet composable so the sheet renders.

FacetPanels currently wraps only ScreenComponents.SnackbarWithStatus and passes every argument straight through. The bottom sheet composable already exists as ScreenComponents.BottomSheet. It takes the facet UI, the content padding, a nested scroll connection of type a1.a_2 (the name is unclear), a composer and a changed mask. The scaffold body refers to the sheet under a FacetPanels name that isn't declared. I add a thin forwarder, Items, with the same parameter order and no default mask. I leave the body untouched so the names stay the way its caller expects.

Defining a second implementation here would duplicate the sheet logic. Forwarding keeps a single implementation in ScreenComponents, and the changed flags pass through unaltered, as SnackbarWithStatus already does. I still need to check that ScreenContentLambda kind 8 passes the arguments in this order and with these types. A test should check that Items renders the same tree as BottomSheet for the same facet UI and padding.